When ATS library setup fails with an unknown error, only the caller that started that setup is told, and the SDK is not left in an error state. Other callers waiting on the same setup never hear back, and the SDK cannot be started again. Every waiting caller should get the failure, and a later start should be possible.

Today InitializeFailureCoroutine reports the "Unable to initialize ats library. Unknown error occurred." exception to error reporting and then calls only its own onComplete with false. It never changes the SDK status. If several callers are queued on one setup, everyone except the one that launched it is left hanging. With the status unchanged, a new start attempt probably still looks like setup is in progress.

My fix is to set the status to SdkStatus.ERROR and then send the failure through dispatchCompletion. That path reaches every waiting callback, this call's onComplete among them, so I am not adding one more special case for one listener. ResetSdkCoroutine needs the same treatment: after stopJobs it should fail the waiters with "LRAts SDK has been reset." The exact ordering between the status update and the dispatch needs a look. A test should check three things: two pending callers both get false along with the exception, each callback runs exactly once, and the status ends up ERROR so a retry can go ahead.